Several methods in the config class name their local variables with the `m` prefix, which in this codebase marks member fields. Examples are the config file handle, the output stream, the cache directory, the JSON sections being parsed and the category loop variable. A reader can't tell at a glance whether code touches object state or a throwaway local, and that matters in a class that keeps a lot of mutable `m*` state. The locals should get plain, descriptive names. Loading, saving, fetching and parsing must behave exactly as they do now.

Today the file-reading method grabs `getConfigFile()` into a local called `mConfigFile`, checks that it exists, and streams it into `loadConfigFromStream`. The save method uses a local `mConfigFile` and an `mOutput` stream. `getConfigFile` builds an `mCacheDir` local. The network fetch calls its request `reqFut`, and the big parse method walks `mJSONArray` and `mJSONObject`, with `mCat` as a loop variable. None of these are fields. They all live inside a single method, yet all but `reqFut` carry the same prefix as real members like `mContext`, `mCategoryList` and `mTransferFeeProvider`. That is the whole problem. The code works, but it misleads the reader, especially in the parse method, where real fields get assigned right next to these locals.

The fix is to rename each local so it describes what it holds. `configFile`, `output` and `cacheDir` are obvious choices. For the parse method, `sections` for the `data` array and `section` for each element match how the existing comments already talk about them ("Sections are handled in array order", "a section absent from this config"). `category` for the loop variable fits next to the existing `categories` array. For the request I'll drop `reqFut` for `req`, because the future object is already `futureReq` and "Fut" on the request itself just invites confusion between the two. I considered leaving the names alone and only adding comments, but that keeps the false signal in place. I also thought about promoting some of these to fields, which would make the prefix true, but that would add shared state for no reason.

The main risk is a new name colliding with something already in scope. In Java, a duplicate local in the same scope fails to compile, so that case is caught. A local that quietly shadows a field is not caught, so I'll check that the class has no field named `section`, `sections`, `category`, `configFile`, `cacheDir`, `output` or `req`. Since fields here follow the `m` convention, that is probably fine, but it needs a look. Inside the `category` case, `category` and `categories` are distinct identifiers, so the loop is unaffected. The log messages only concatenate the variables, so their text stays identical.

I will touch nothing else. The structure of `getConfigFile`, the one-hour `setForceMaxAge`, the HIGH priority, the 10-second wait on the future, the order of the switch cases and what each case assigns all stay as they are. This is a rename only. If any other code refers to these names, it must be inside these same methods, because they are locals. So no other file should need edits, though a quick search for the old identifiers will confirm nothing was missed inside the class.

For verification, the build itself is the first check, since a missed occurrence would fail to compile. I'll confirm both the save path and the load path still use `configFile`.

For tests, I want to pin down that behaviour hasn't moved. A round trip matters most: save a config and read it back through the saved-file path, and check that the result is the same as loading it directly. A parse test should feed a config whose `data` array holds each handled id, plus one unknown id. It should check that the featured list, wiring fees, invite config, carrier URLs and transfer-fee provider are filled in, and that the unknown section is skipped.